The publication issue list takes its publication id from the screen's navigation params, so it can differ from the publication the app is configured for. The list request and the screen tracking should both use the configured publication. The request should also carry the list's order.

Today PublicationIssueListInteractor passes params.publicationId.toString() to getPublicationIssues and passes params.publicationId to trackScreenPublication. So the issue list and the analytics follow whatever id came in through navigation, not the app's configured publication. I want both to read configurationRepository.getPublicationId(). That means injecting ConfigurationRepository into the interactor instead of reading a global. The request also gains params.order as a new last argument, so the service signature changes too, which still needs checking.

Adding the constructor parameter means the generated Dagger factory for case 22 has to pass singletonCImpl.provideConfigurationRepository$impl_releaseProvider.get() as the new last argument. The comment next to cases 23 and 24 mentions ConfigurationRepository, and I should check that it still holds. A test should fix two things. The id sent to the service and to trackScreenPublication must be the configured one even when params carry a different id. The order from params must reach the service.